The Dagger module that supplies the app's database objects still builds and injects the old user-database helper and reads its tables through the old referencer and dataset-helper names. The rest of the app has moved to the new store type with renamed accessors, so the module no longer matches and the graph won't compile. The module needs to provide the new store and hand out the session, question-progress, apprentice-tracking and dataset tables from it, so every injected consumer keeps getting the same tables.

Today `AppModule` constructs a `UserDatabaseHelper` from the `Context` and derives everything else from it. The three `IDbTable` providers reach through `dbReferencer` for `apprenticeTrackingInfoTable`, `questionProgressTable` and `sessionsTable`. `provideDatasetTables` returns `currentDatasetHelper` as the `ExtendedDbTables`. `provideTheoryContentSource` passes the helper straight into `TheoryQuestionRepository`. The component, its `MainComponent` interface and the factories such as `SessionTableFactory` are moving to `ConfigStore`. So this module has to produce and consume that type, or Dagger can't bind the providers.

I'm keeping the change to the type and the accessor paths. The store exposes its tables through `dataAccess`, where they are named `trackingTable`, `questionProgressTable` and `sessionTable`. The dataset tables come from `datasetManager`. I'll keep the method names, notably `provideSessionsTable` and `provideUserDatabaseHelper`, and the parameter names as they are. `SessionTableFactory` now calls `provideSessionsTable`, and the other factories probably call these methods by name too, so renaming methods here would force more edits for no gain. `TheoryQuestionRepository` now receives a `ConfigStore`, so its constructor still needs a check to confirm it accepts that type.

The ordering in `DaggerApplicationComponent` is context, then store, then cache, data service and the three tables. Every provider except the context provider is wrapped in `DoubleCheck.provider`, so one store instance should back all the tables. A test should confirm that each injected table is the one the store exposes under the matching accessor. The apprentice-tracking provider must return `trackingTable` and the sessions provider `sessionTable`; those two are the easiest to swap by mistake. The test should also confirm that the theory source and dataset tables share the same store instance.